The home-screen templates, including the latest-update banner and its "more" link, no longer build against the current base template and deeplink model. The deeplink title must now be non-null, but web titles from metadata can be missing. Clicks should keep opening the right deeplink even when no web title exists.

In the latest-update template, a banner click builds a `DeeplinkObject` from `url` and `weburl`, and the "more" click builds one from `url` and `metaAttributes.webTitle`. Both hand it to the listener returned by `getMItemClickListener()`. The base template probably now exposes the listener as a Kotlin property rather than a Java-style getter. `DeeplinkObject` probably now requires a non-null title. Both web-title sources are nullable, so the calls stop compiling. I'll switch both call sites to `mItemClickListener?.` and pass `weburl ?: ""` and `metaAttributes.webTitle ?: ""`.

I could make the title parameter nullable again, but that pushes null checks onto every consumer of the deeplink. An empty string keeps the model strict, and screens that read the title probably already treat blank as "no title", though that still needs a look. The URL handling is unchanged, including the `##` title suffix. The same fix is needed in every template that builds a deeplink or calls the old getter. A test should click a banner and the "more" view with a null web title and check that the listener receives the expected URL with an empty title, and that nothing crashes.